The RepositoryModule provider methods are being renamed so each name says where its API comes from: cloud or disk. PrivateMessageApiFactory still calls the old providePrivateMessageApi and wraps the result in an unclearly named helper. It should call the renamed cloud method and use Dagger's standard non-null check for @Provides results. Callers of its public static proxy must keep working unchanged.

Right now PrivateMessageApiFactory.get() pulls a PrivateMessageRepository from sourceProvider on every call. It passes that to module.providePrivateMessageApi and returns the result through c5.b_2.e. The static providePrivateMessageApi proxy does the same with a repository the caller supplies. What b_2.e does is unclear from its name; it probably guards against a null return. Because the module method now carries the source in its name, provideCloudPrivateMessageApi, both call sites and the Javadoc link need updating. Otherwise the factory will not compile.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly and matches the sibling factories I am changing the same way, such as UserSearchApiFactory and ShippingApiFactory. I am keeping the factory's public static method name, providePrivateMessageApi, as it is, so external callers are unaffected. Any other place that still calls the old module method name probably needs a look. A test should check that get() returns the module's instance, fetches the repository again on each call, and fails fast when the module returns null.